Group offline messages get turned into stored chat entries well: sender info is checked, content types are decoded and the "did I send this" test is applied. But that logic is locked inside the room offline-message manager. Live one-to-one, group and service-number messages now need the same conversion. Without it each path would decode content its own way, and the paths would drift apart.

Today RoomOfflineMsgManager keeps three helpers private. formatRoomMessageToMsg fills a MsgEntity from a RoomMessage after checkSenderInfo. analysisContentTypeAndContent reads the type, content and sender and sets the entity's content fields. isMeSend compares Commons.getUserName() with the account form of a jid. The new message-listener code needs the same work for messages arriving live. Copying it would give a second decoder of content types that could fall out of step.

So I'm opening these helpers up instead. analysisContentTypeAndContent only calls getType, getContent and getSender, all of which XmppMessage declares. Widening its parameter from RoomMessage to XmppMessage lets one-to-one messages use it, and that needs the XmppMessage import. I should still check the body between the lines I'm touching for anything room-specific. isMeSend reads no instance state, so making it static lets callers use it without a manager instance. formatRoomMessageToMsg stays tied to RoomMessage because checkSenderInfo and the room fields need it, so it only becomes public.

Existing callers inside the class pass RoomMessage, which is still valid. A test should check that the same content run through both the offline path and the live path gives identical MsgEntity content. It should also check that isMeSend matches case-insensitively on the account part of a full jid.